McpCredential still decodes its nullable `secret` and `headerName` fields with the built-in kotlinx string serializer. Sibling models such as McpAuthStatus, BriefCardFeedbackResult and ConnectorAuthorizationNotice are moving their nullable string fields onto the project's shared string serializer. McpCredential should do the same, so every model handles nullable strings one way and a later change to string handling reaches credentials too.

Right now the McpCredential deserializer reads `kind` with decodeStringElement at index 0. It reads `secret` (index 1) and `headerName` (index 2) through decodeNullableSerializableElement with StringSerializer.INSTANCE, passing the earlier value back in, and sets the `seen` bits 2 and 4. `headers` at index 3 goes through a lazily resolved serializer. I only need to swap the element serializer for the two nullable strings to the shared one the other models use. `kind` and `headers` keep their current paths, and the seen-mask bookkeeping does not change. I am not adding a custom decode branch or wrapping the value afterwards, because the other models make the same one-for-one swap. Keeping the call shape identical means the behaviour for a repeated key and for previous-value handling stays with the decoder.

I still need to check McpCredential's serialize method. If it also writes these two fields with StringSerializer, it has to switch too, so that encoding and decoding agree. A test should round-trip a credential with `secret` and `headerName` present, explicitly null, and absent. It should check that all three cases read back as expected and that the `seen` mask marks indices 1 and 2 only when the keys appear.